Several domain model fields for charging points have names that do not match what they hold or how the rest of the app refers to them. The connector detail's "chargers" list actually holds plug groups, and bounds are named by compass corner rather than as coordinate ranges. The names should be made consistent so the code using these models stays clear.

The mapper from entities and DTOs to domain objects currently builds a Boundary from the bounds array. It uses indices 0 to 3 as south-west latitude, south-west longitude, north-east latitude and north-east longitude, following the south-west then north-east order noted in the comment. It also passes the station's isNetherlands flag into a field of the same name, and gives ConnectorDetail a maxPower and a chargers list. The chargers list is really the plugGroups list built just above it. I am renaming the domain properties to minLat, minLng, maxLat, maxLng, dutch, power and plugGroups. The mapper has to follow, but the DTO side (isNetherlands, highestPower, the index order) stays as it is. Calling the south-west corner "min" holds only while a box does not cross the antimeridian. That is probably fine for this data, but it is worth a look.

Every consumer of these properties elsewhere (UI, map code, tests) probably needs updating too, and I still need to check those call sites. Tests should pin the index-to-field mapping for bounds, check that an empty bounds list still gives null, check that the dutch flag passes through unchanged, and check that power equals the highest connector power.